This binding class, like the other data-binding classes next to it, overrides and calls base-binding methods with unclear one-letter names (A, C, G, p, K, f, P), and even a comment refers to one of them. That makes the rebind and dirty-flag logic hard to read and review. The classes should use the standard, descriptive data-binding method names, with no change in behaviour.

Today VisibilityBinding overrides A to report whether mDirtyFlags is non-zero, C to set the flags to 2 (the full-rebind bit) and then call K, G to ignore field changes, and p to run the bindings. Its setter sets bit 0x1, calls f(228) and then super.K. The constructor calls P(root) and then C. From what these bodies do, they are the pending-bindings check, invalidate-all, field-change hook, execute-bindings, request-rebind, notify-property-changed and set-root-tag. I rename each one to that meaning, and I also fix the comment in C so it speaks of executeBindings rather than p.

These are @Override methods, so the names have to match the superclass. This class can't be renamed alone. ClickableCardBinding3, ThumbnailCardBinding and CardTextBinding2 need the same renames, and the base binding classes probably need them too, which still needs a look. Behaviour must not move. The flag values 2 and 0x1 and the property id 228 stay as they are. A test should check three things. A new binding reports pending bindings. The first execution applies visibility from the default unchecked state. The setter marks the binding dirty and fires property 228.